In the recommended-majors tag area, the tags pack into rows wrongly. A row can take one tag too many and run past the edge, because the fit check undercounts each tag's spacing. Rows after the first are also a fixed pixel width instead of matching the container. Wrapped rows should fit the available width and all be the same width as the first row.

Right now each tag's width in the running line total is charWidth times the major name's length, plus two gaps and two paddings. The fitsInLine check counts the gap only once, as its own comment says. So the check can accept a tag that then makes the row wider than containerWidth. Passing gap * 2 into the check makes the test match what a tag really adds. I am not touching the lineWidth bookkeeping, which already counts both sides. I'm also leaving padding alone, since the check already counts it twice.

When a tag doesn't fit, a new row LinearLayout is created with a hard-coded width of 1080. That only looks right on one screen size and differs from the first row. Using MATCH_PARENT makes every wrapped row as wide as its parent. How the first row is sized still needs a look. A test should load the list screen and check that recommend_container_flv wraps into more than one row. After layout, every row should be the same width as row 0.